When ending a consultation, the loading dialog must close as soon as the final "remove team" reply comes back, whatever that reply is. Today each outcome closes it separately, so the spinner can stay up, for example if parsing the reply fails.

Ending a consultation runs a chain of requests. The last one returns removeTeamBeanText, which is parsed on the UI thread into an ImAccidBean. The code calls lodingDialog.dismiss() separately in three branches: a code of 200, any other code, and a null bean. The result is correct for now, but it is repeated. If GsonUtil.fromJson throws instead of returning null, none of the dismiss calls run and the dialog probably stays on screen. That depends on how GsonUtil handles bad input, which still needs a look.

Every reply ends the loading state, so I want a single dismiss at the start of run(), placed before the parse. I choose this over a try/finally because it is simpler and closes the dialog before finish() in the success path. The three toasts and the finish() on code 200 remain as they are. A test should check that the dialog is dismissed for code 200, for a non-200 code, for a null parse, and for malformed JSON.